The mod's creative tab shows the Aureus as its icon but lists no items, so players can't find the coins there. It should list the six coins (denarius, aureus, quinarius, as, dupondius, copper nugget), in the order the items are registered.

Right now the tab builder sets a translated title and an AUREUS icon, then calls method_47324 to build. It never supplies an entries callback, so the tab opens empty. The coin items themselves live in GabcraftsAncientCurrencyModItems, so the fix is to add an entries callback on the builder. That callback takes the parameters and an output, and it should call output.method_45421 once for each coin.

I'll write the order out by hand: DENARIUS, AUREUS, QUINARIUS, AS, DUPONDIUS, COPPERNUGGET. That matches the order the items register in. I could instead loop over the item registry, but that would also pull in items from other mods. I'll keep the entries in this one file, since wiring items into the tab from other places would scatter the logic.

The test should pin down three things. The icon should be AUREUS. Calling the tab's entries with a collecting output should give the six coins in exactly the registry order. A separate check should confirm that registry order itself, so that the two orders can't drift apart without the test failing.